The Viratham, Festivals and Subamugurtham screen tests repeat the same scenario word for word. Each opens the screen from its home card, checks this month, picks February of the other data year and checks again. Only the card, screen class and per-screen month check differ. One shared place should drive that flow, so a change to it is made once.

In VirathamTest, homeCardOpensThisMonthAndAChipOfAnotherYearShowsThatMonth clicks the mcv_sheet_viratham_days card through AppDriver and asserts the activity is VirathamActivity. It then calls its own assertMonth with todaysYear and the current Calendar month, picks February of otherYear via pickMonth, and asserts again. FestivalsTest and SubamugurthamTest hold the same six lines with a different card id and class. The pieces that truly differ are the card, the expected Activity type, and how each screen's month is verified.

I want to move the flow into MonthScreens, which already hosts pickMonth and probably otherYear, as a static helper. It takes the card id, the Activity class and a small callback matching assertMonth's signature (screen, year, month). Each test then passes a method reference to its private static assertMonth. A base class would also work, but these tests already use static helpers, so a functional interface is less intrusive. Once the body collapses to one call, VirathamTest no longer needs the AppDriver and Calendar imports, while MonthScreens needs assertEquals and Calendar. The behaviour under test stays the same: the home card leads to the right screen on this month, and the chip shows February of another year.